Two local variable names in MainActivity make the code harder to read. The boolean read from the "calc.on" preference is just called `b`. The value returned by `updateValues` is called `errakid`, which is unclear. Both names should say what they hold so the next maintainer can read these methods without guessing. This is a readability cleanup, and behaviour must not change.

In the setup code, the "calc.on" flag from the private preferences lands in `b`, and `b == false` decides whether the custom title is set and `dateTitle` is looked up. The comment above that check already talks about calc.on, so naming the variable `calcOn` makes the condition match the comment. In `updateValues`, `errakid` starts as null. It is returned from the catch block and again at the end, and the lines I am touching never assign it, so the method appears to always return null. Because it is the method's error return, `errors` is a fitting name. I could rewrite `calcOn == false` as `!calcOn`, or drop the variable and return null directly. I'm not doing either: the first is a separate style choice, and the second changes what the code says it intends, in case error reporting gets filled in later.

Both variables are locals, so the rename only needs to touch the places in their own methods where they are used. Other files and the `updateValues` signature are unaffected. Nothing new needs a test. The existing behaviour should still hold: the custom title appears only when calc.on is false, and `updateValues` still returns null on the exception path and on the normal path.